The shared view model exposes the bottom-sheet state for the station, route and step-through cards under names that suggest paging or result limits: getMaxResults, getPageLimit and getPageSize. Anyone reading the map fragments, the home activity, the debug screen or the layout helper cannot tell that these values hold sheet states. The debug output only clarifies this by its labels. The accessors should be named for what they hold so that sheet-handling code reads correctly and is harder to misuse. Behaviour must stay exactly as it is.

Today RecentsViewModel has three lazily created MutableLiveData<Integer> fields, maxResults, pageLimit and pageSize, each starting at 5. In this map fragment, getMaxResults feeds StationSpinnerObserver and getPageLimit feeds StationLoadingObserver. onMapScrolled collapses the station sheet with setState(4) when the station value is 6 or 3. It checks the route value against 6 before it touches the route sheet. The debug screen prints these values as "station slide type" and "route slide type" and the step-through equivalent. So they really are the bottom-sheet states, and the names are simply wrong.

I'm renaming the fields and getters to stationSheetState, routeSheetState and stepThroughSheetState. I'm not adding an enum or using the BottomSheetBehavior constants at the comparison sites. This keeps the work a pure rename with no risk to the numeric comparisons (6, 3, 5) or the default of 5. Cleaning up the magic numbers can be a separate step. Renaming the existing accessors also beats adding aliases, because aliases would leave the misleading names in place for new code to call.

Every caller has to move in the same pass or the build breaks. That includes this fragment's observers and onMapScrolled, GeoMapFragment, HomeActivity, DebugFragment and the Kotlin MapLayoutHelper. Code that writes these values, probably the sheet callbacks, still needs a look so that it updates the renamed LiveData. A test should confirm that each renamed getter still defaults to 5 and returns the same instance on repeated calls. It should also confirm that collapsing on map scroll still triggers for the same state values.